On the digital membership card, the brightness the member has chosen only takes effect when it is so low that it gets raised to the minimum. For any normal value the window keeps its usual brightness, so the card and barcode can be too dim to scan at the counter. The card should always open at the configured brightness, with the existing floor still in place. Separately, the step that fills in name, number, avatar and barcode after member data refreshes is buried in a lambda inside onCreate. It should be reachable on its own, with unchanged behaviour.

When the app may write settings, the brightness block sets params.screenBrightness to brightness / 100 and raises it to 0.01f if it comes out lower. The call that pushes params back to the window, window.setAttributes(params), sits inside that clamp branch. A value of, say, 50 computes 0.5 and then never reaches the window. Only the clamped case ever applies. The whole feature looks like it works only for nearly black screens.

The fix is to move setAttributes out of the if, just after it, so it runs whether or not the clamp fired. I keep the clamp itself unchanged at 0.01f because a brightness of zero could leave the card unreadable. The branch that sends the member to the write-settings page when permission is missing stays as it is. Its comment says it runs only from onCreate.

The second part is the member load. onCreate calls startProgress("Retrieving member data") and then passes MemberState.refresh a lambda. That lambda calls MemberState.get with an anonymous MemberStateRunnable that does all the card work. I want that work in a package-visible method, showMember, taking the activity and the four views (name text, number text, avatar, barcode image). refresh then gets a small runnable object holding the activity and those views that calls it. A named runnable can be built and driven directly, and the card-filling logic can be called without going through onCreate. It probably also makes it easier later to check the activity's state before touching views. I don't add such a check now. The constructor takes the activity twice, presumably one as the context refresh needs and one as the target to call back. I should confirm what MemberState.refresh expects.

Moving the body must not change what it does. It still reads memberState inside the MemberState.get callback. If memberNumber fails Common.isStringValid, memberID still becomes "0001" and the number text stays blank. The literal "null" avatar path still falls back to user_profile_icon, and Picasso keeps that icon as the placeholder. Barcode types containing ".png" or ".jp" still load a drawable by name, and anything else goes to encodeAsBitmap with membershipCardFormat. A WriterException is still only printed. endProgress still runs outside the try, so progress ends on a barcode failure and when memberState is null. Inside showMember the body still uses the activity's own fields and `this`. The target parameter is effectively the same instance for now, and I should make sure nothing quietly starts using a different one.

Besides the new runnable class, I need to check imports in the activity. TextView and ImageView now appear in a method signature, and Picasso, WriterException and Common must still be imported. Nothing else in the activity should reference the old lambda. The style-specific layout code after the refresh call is untouched.

Tests should pin down the brightness result for an ordinary value like 50, which must reach the window as 0.5. A value of 0 must reach it as 0.01. For the card, calling showMember with a valid member should set "first last" and the number. An invalid number should leave the number text empty and encode "0001". A null memberState should still end progress. A ".png" barcode type should use the drawable path rather than the encoder.